The work-log screens no longer build against the current work-log API. Other classes have renamed members: the log list activity's intent factory, the photo grid adapter's item-click hooks (which are now public), and several callbacks. The log edit activity still calls the old names. It should compile again against the current API, and opening the record list and tapping images or attached files must behave exactly as before.

The log edit activity opens the record list from its menu handler, in case 8, with LogListActivity2.createIntent(this, null). It also overrides onUrlItemClick and onFileItemClick on PhotoGridAdapter2.DefaultItemClickListener as protected methods. The list screen is probably now reached through LogListActivity.newIntent: JournalUtils already calls it with its options object, and I still need to confirm that a null argument is accepted there the way it was before. LogDetailActivity now overrides the same listener methods as public. That suggests the base listener declares them public, and if so, a protected override no longer compiles because it narrows visibility.

The fix is to point the menu entry at LogListActivity.newIntent with a null argument and to widen both click overrides to public. The bodies stay as they are. I won't keep a compatibility alias on the old list class, because the other callers already use the new names. Behaviour to hold steady: the statistics event fires before the list opens, image taps still open the pager with REQ_CODE_IMAGE, and file taps still go to the preview. The check is mainly that the project compiles; after that, tap through the record-list entry and an image and a file in the grid.